Across the app's screens and message handlers, every toast is shown with a bare literal 0 as its duration, for example in the talk list handler that reports network errors, "不能收取数据。" and "失败。". Readers can't tell from a 0 what length is meant, and lint flags it as a magic number. The aim is for every toast call to say its duration by the framework's named short-length value, so intent is explicit and warnings go away. What users see must not change: the same messages, shown for the same short time, under the same conditions.

Right now this handler's handleMessage branches on a state value. When state is 1 it toasts "网络错误请检查网络设置。", and when state is 2 it toasts "不能收取数据。". When state is 0, a strResult of "-1" (or, in two of the branches, "-2") makes it toast "失败。" and return early. Every one of these Toast.makeText calls passes 0 as the duration. In the first branch the error paths also clear loadingMore, call talkList.onRefreshComplete() and setThread_flag(false), then return. The later branches clear the thread flag before toasting and call loadFirstPage() on success.

The literal 0 works only because it happens to equal the framework's short-duration constant. That is not a behaviour bug, but the intent is hidden and the call falls outside the typed duration that lint expects. The same pattern repeats in the friend-add screen, the splash handler, the order-evaluation handler, the account handler, the new-friend handler, the shop registration and plate-entry screens, and probably more. So I'm treating this as one consistent cleanup across the project rather than a local fix.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. Because the constant's value is 0, the runtime behaviour is identical. I considered adding a shared helper such as a showToast(context, text) utility, since the code repeats the same makeText(...).show() shape dozens of times. But that would change many call sites' structure and their context arguments, and some handlers pass the activity itself rather than mContext. That is a bigger refactor than the goal needs. I also won't switch any call to LENGTH_LONG, because that would change what users see.

There are edge cases to keep intact. The "-1" and "-2" checks must still return before loadFirstPage() runs. The state 1 and 2 paths must still run their cleanup in the same order. setThread_flag(false) stays where it is in each case. Some strings are duplicated, such as the two identical "失败。" branches. I'll keep them as they are, because merging them is out of scope. In other files the duration argument sometimes sits on its own line, or the .show() call is on the next line, so a text search for ", 0).show()" would miss those. I need to search for makeText calls generally and check each duration argument, including any call that wraps across lines.

A behaviour test for this is thin, because nothing observable changes. What's worth pinning down is that each handler branch still shows the same message with Toast.LENGTH_SHORT: network error for state 1, the receive failure for state 2, and "失败。" for the failure results, each with no call to loadFirstPage(). A Robolectric-style test could read the latest toast's text and duration. More valuable is a lint or static check that fails on any literal integer passed as a Toast duration, so the pattern doesn't come back.